The code carries many misspelled or unclear identifiers: fields named mesage and iii, a listener class Callclick, and the shared ad helper's static method loadADAudiounce. Similar typos show up in other screens, such as shoemapClick, contactClikc, backCllick and find_locatioin. These names make the code hard to read and hard to search. The names should be corrected to plain, consistent spelling across the screens that use them. Behaviour must stay exactly the same: same views, same intent extras, same click handling and same ad loading.

In Callloginfo the message card is stored in a field named mesage, and the incoming intent is kept in iii. The intent is read once for the CallerInfo, Calltype, CallDate and CallDur extras. The call card gets a listener of class Callclick, and ads start with the static AddOptimization.loadADAudiounce after the AddOptimization constructor. None of this is wrong at runtime. The names are just typos or meaningless, and the same ones repeat across sibling activities, so fixing a single file would leave the code inconsistent.

My plan is a pure rename. The fields become message and intent, and the inner listener becomes callClick to match messageClick. The ad call becomes loadAdAudience. That method is declared in AddOptimization, so its declaration has to be renamed too, along with every caller. At least ContactInfo, DetailsActitity, TilesActivityCopy and NumberLocatorFragment call it. I still need a project-wide search to make sure no other caller is left using the old name. The class names Callloginfo and DetailsActitity are also odd, but renaming them would mean updating the manifest and every Intent that targets them, so I am leaving them alone for now. A field named intent does not clash with anything here, since the Intent type is capitalised. The new class name callClick is lower-case, which is unusual, but it matches the style of the sibling handlers.

Because nothing changes at runtime, the build itself is the main check, along with a quick launch of each screen. The existing null-extra crash risks noted in the comments stay exactly as they are.